The game's animation code, including the screen class, the game board and the player screen, calls Interpolation curves through short, unclear names such as Interpolation.h, Interpolation.f, Interpolation.c_4 and Interpolation.a. These names probably do not resolve against the libGDX Interpolation class, so the project does not build cleanly. Even where they do resolve, nobody can tell which easing a panel, leg or hint is meant to use. Every animation should refer to the library's named curves, with the same easing kept everywhere, so the project compiles and the intended motion is readable.

Each phase of the screen's update loop computes a progress value and then moves a Vector2 part of the way toward a target with Vector2.interpolate. In three phases the progress is Math.min(1.0f, delta / 0.016667f * phaseTime / phaseDuration). In some it comes from MathOps.clampedRatio. In the exit phase it is Math.min(1.0f, wobble / 4.0f). The curve passed in is always one of three short field names on com.badlogic.gdx.math.Interpolation: h, f or c_4. Their meaning is unclear. The libGDX Interpolation class probably exposes its curves only under descriptive names, so these references are likely what breaks the build. They also make the intended motion hard to read.

The fix is mechanical, but it has to be consistent. Each short name maps to exactly one descriptive constant everywhere it appears. I map h to pow2Out, f to pow2, c_4 to smooth and a to linear. This fits how the curves are used. h drives panels, HUD bars, feet and the hint arrow as they settle onto a rest position, so it should be an ease-out. f drives the bars toward a tap point or target and fits an eased-in-out power curve. c_4 drives the legs walking off both sides of the screen, where a smoothstep fits. a appears in the board's steady-motion phases and fits linear. The alternative is to pick curves per call site to taste. That would change how the game feels and would break the one-to-one mapping, which is why I avoid it.

The same short names appear in the game board, which has the score panel, blue and pink bar ends, and the paddle phases. They also appear in the Player screen's slide helper. All of them need the same mapping, or one file would keep failing to compile. More files probably use these names as well, so I will search the project for every remaining use of Interpolation.h, .f, .c_4 and .a before I call this done.

Behaviour at the edges depends on the curve's endpoints. pow2Out, pow2, smooth and linear all map 0 to 0 and 1 to 1. So once a progress value clamps at 1.0f, interpolate places the vector exactly on its target. Before that, the phases that check a distance threshold decide when to move on: leftBarPos.dst(tapPos) <= cellHeight / 64.0f on screen, and hintPos.dst(hintEnd) <= game.screenWidth / 12.0f for the hint. On the board, the same checks use 1/64, 1/4 and 1/32 of cellHeight. Because interpolate is applied each frame from the current position, a different curve only changes how quickly these thresholds are reached. The thresholds are never skipped, so each phase still terminates.

I leave the progress formulas, the distance thresholds, the exit duration and the snapping logic untouched. Only the curve argument changes. This keeps the fix narrow. If the animation timing turns out to feel different from what was intended, that can be tuned separately.

A test should first pin down that the project compiles against libGDX with no references to the short names left. Beyond that, it is worth driving one phase at a time with a fixed delta. The checks are that each moving vector reaches its target, that the phase advances once progress reaches 1 or the distance threshold is met, and that pow2Out, pow2 and smooth give 0 at alpha 0 and 1 at alpha 1. Those endpoint values are what the snapping code depends on.